Turning on immersive status bar or navigation bar tinting in the advanced settings saves the setting, but open screens don't restyle until they are recreated. The toggles should restyle the app right away, as other theme changes already do.

When a switch in AdvancedActivity is toggled, the listener saves the boolean with AppSettings.putBooleanSetting and then sends a broadcast. The actions it sends are "com.example.music.THEME_CHANGE" and "com.example.music.NAVIGATION_CHANGE". BaseFragment registers its ThemeReceiver and NavigationReceiver for "com.cytevia.music.THEME_CHANGE" and "com.cytevia.music.NAVIGATION_CHANGE". The prefixes differ, so no receiver matches and the broadcasts go nowhere. I'll change the two strings in AdvancedActivity to the com.cytevia.music actions. I considered moving the names into shared constants, but a plain string edit keeps this change small. Keeping the save before the send still matters, because receivers read the new value when the broadcast arrives.

Other senders of these actions, and any receivers outside BaseFragment (activities, perhaps), probably need a look for the same old prefix. A test should flip each switch and check that a receiver registered for the com.cytevia.music action fires and sees the updated setting.